Every screen fragment, SearchFragment among them, extends the project's own fragment.FragmentBase rather than the standard AndroidX Fragment. This extra layer gets in the way of treating these screens as ordinary Fragments. They should extend androidx.fragment.app.Fragment directly and behave as before.

SearchFragment currently extends fragment.FragmentBase and implements GeneratedComponentManager. It holds adapter, binding and searchCardBinding; the binding fields are valid only between onCreateView and onDestroyView. The same base class sits under BookmarksFragment, DownloadFragment, QuranPageFragment, SurasFragment and SettingsFragment. The callback classes ConstantSupplier, CallbackAction and StoreOwnerSupplier also type their fields and constructors as FragmentBase, and BookmarkClickListener uses it as a local type. I want all of them on androidx.fragment.app.Fragment. Keeping FragmentBase as a thin alias would leave the indirection in place, so I'll drop it from every subclass and every reference at the same time. If any one is missed, the types won't line up where a fragment is passed into those suppliers.

The risk is any behaviour that FragmentBase adds on top of Fragment, such as overridden lifecycle methods or getContext handling. Before I switch, I need to check that nothing SearchFragment relies on lives only there. The disableGetContextFix and componentContext fields on the other fragments suggest that logic is probably already in each subclass. A test should confirm that SearchFragment still attaches, inflates its bindings and resolves its Hilt component and view models with the new parent.